Several activities that extend BaseActivity each carry a copy of the same screen boilerplate. Each one turns on the home/up button in the action bar and sets its title. Each records the night-mode bit and calls recreate() when it flips between day and night. Each shows or dismisses the debug log layout in onResume based on SharedValues. The server set-up screen is one of these, next to the new contact, new address and notes entry screens. The copies drift and make every screen longer than it needs to be. The goal is one shared place for this behaviour, with the server set-up screen keeping its current title, back handling and theme/debug-log behaviour.

Right now SdkConfigurationActivity extends BaseActivity and does three generic things itself. In onCreate it reads uiMode masked with UI_MODE_NIGHT_MASK into currentNightMode. It then enables the home button and up navigation on the support action bar and sets the title to screens_server_setup. onResume calls showLogLayout(null) when SharedValues reports debug enabled and dismissLogLayout() otherwise. onConfigurationChanged compares the new night bit with the stored one. On a change to NIGHT_YES or NIGHT_NO it calls recreate(). The entry screens nearby carry essentially the same code, which is why it keeps getting copied.

I plan to move this into a ScreenActivity base class between BaseActivity and the concrete screens. It will hold the night-mode tracking, the onResume debug-log toggle and the configuration-change recreate. It will also offer setUpActionBar(title) for the home/up setup and title. The entry screens share more: the save menu, network responses, token refresh and the edited-form flag. That shared code can go into a NewEntryScreenActivity, which probably builds on ScreenActivity. This screen has no save-and-post flow, so it only needs ScreenActivity. Putting it all into BaseActivity would push these behaviours onto activities that never wanted them.

Edge cases. currentNightMode has to be captured in the base onCreate, before a configuration change can arrive. The UI_MODE_NIGHT_UNDEFINED case must still not trigger recreate(). The base onResume has to call super so BaseActivity's own resume logic still runs. This screen keeps its own onBackPressed, which sets RESULT_CANCELED and finishes, and it keeps its existing onCreateOptionsMenu and onOptionsItemSelected. I need to check that any home handling in ScreenActivity does not bypass that. Once the local code is gone, the now-unused Configuration and NonNull imports go too.

Tests should pin down the following. The action bar shows the up arrow and the server set-up title. Toggling the debug preference and resuming shows or hides the log layout. Switching between day and night recreates the activity exactly once, and other configuration changes do not. Pressing back still returns RESULT_CANCELED.